NSButton needs to catch up with two changes elsewhere in the project. First, it still lowercases the placeholder role name with the deprecated String.toLowerCase. Second, it looks up its role animation in AppConstants.animationUrls, but the role-to-animation URL map now goes by a different name. The button should build again, behave as before, and keep its doc comment accurate.

When a player has no name, NSButton shows MatchFormatter.roleName(ruoloGiocatore) in lowercase. It does this in two places: the binding block that sets alpha and tag, and setRecyclerButtonPlayer. Both call toLowerCase(Locale.getDefault()), which Kotlin has deprecated. lowercase(Locale.getDefault()) is its direct replacement and produces the same text, so I keep the explicit default locale. Dropping the argument would make the call locale-invariant, and that would change the output under locales such as Turkish.

playRoleAnimation maps roles 1 to 5 to keys such as "difesa", and anything else to "wait". It then reads AppConstants.animationUrls[animationKey]. That map is now called lottieUrls in AppConstants, so I switch the lookup to it and update the KDoc that names it. The null check through let stays the same, so a missing key still plays nothing. I still need to check that the keys in lottieUrls match the ones used here. I also need to search for any other reader of animationUrls. A test should check that an unnamed player shows the lowercased role name, that an unknown role falls back to "wait", and that a key with no URL starts no animation.